When an exam has unlimited attempts, tapping the task breaks if its score is empty, missing, null, a decimal or otherwise not a whole number. The failure is only logged and the expected attempts message never appears. Such scores should count as zero so the right message always shows.

In both branches that handle an `examLeftTime` of 255, the code calls `Integer.parseInt(score)` to decide whether the score is at most zero. Any value that is not a plain integer throws `NumberFormatException`. That includes an empty string, null, text, or a decimal such as a fractional score. The caller catches and logs the exception, so the user gets no message at all. I'd rather not wrap `parseInt` in another try/catch. Reading the number straight from `jsonObj`'s "content" object with `optDouble("score", 0)` is simpler. It treats missing, null or non-numeric values as 0, and it accepts both decimals and numeric JSON values.

Both branches need the same change so they behave alike. This assumes "content" is always present. `optJSONObject` returns null otherwise, which would throw. That is probably fine where `score` was already taken from it, but it still needs a look. The local `score` string may end up unused here, so I should check its other uses. Tests should cover a missing score, null, an empty string, text, 0, a negative value, a decimal and a positive integer, all under the 255 case.